The search suggestions test types "sea" once only to wait for the suggestion list to appear, then checks the "North" publisher row, then types "sea" again. That first round is extra work, and it means the later "sea" checks never see a fresh list. The test should go straight to the publisher check.

Right now ActivitySearchTest types "sea" and waits until the RecyclerView's adapter is a SuggestionAdapter and "sea" shows. Only after that does it type "North" and wait for "Northwind Press". The "sea" round exists only to make sure the suggestion adapter is attached. Because of it, the second "sea" query later in the test runs against a list the test has already filled once. That probably hides how the rows behave on the first pass, for example whether the count row is redrawn. I am also changing ContentDiffCallback so that a change in getResultCount alone counts as a content change. The test should not lean on an earlier query.

So I am dropping the first "sea" round. The adapter check moves into the single wait for "North": the adapter must be a SuggestionAdapter and its texts must contain "Northwind Press". The width check on that row stays as it is, with its 100-pixel floor. The later "sea" step then becomes a real switch from "North" to "sea", and it should still pass with the diff callback change.